In the pick-result handling of CropAction, the variable holding the resolved image path is called `id`, and the File built from it is called `internetFile`. Both names mislead readers about what the values are. The names should say what the values hold, with behaviour unchanged.

When a PickResult comes back, the code resolves `result.localUri` to a filesystem path. On R and later it uses `Utils.uriToImagePath2`, and earlier it uses `Utils.uriToImagePath`. It stores that path in a variable named `id`. If the path is non-blank, it wraps it in a File called `internetFile`. If that file exists, it assigns the file to `(builder as PickBuilder).file`; otherwise it throws BadConvertException. A blank or null path also throws. The value is a local path and the file is a local image, not an identifier or anything from the internet, so the names send a reader the wrong way.

I'm renaming `id` to `path` and `internetFile` to `imageFile` and nothing else. I'm leaving alone the split between two blank checks, even though they could be merged into one, so the control flow stays exactly as it is. Both variables are local, so nothing outside this block needs to change. Existing tests for the pick path should pass as they are: an existing file ends up in the builder, and a missing or blank path throws BadConvertException.